Several Compose screens coerce the weight of their weighted title text through different project-local range helpers: util.Ranges in one file, ranges.RangeUtils and collections.RangeUtils in others. The same clamping should go through one shared helper across all these files, so there are not several duplicate utilities to keep in sync.

In AccountSettingsScreen, the name text's weight goes through Ranges.coerceAtMost(1.0F, Float.MAX_VALUE) from util.Ranges. This comes after a check that throws "invalid weight 1.0; must be greater than zero", and the result feeds a LayoutWeightElement with fill false. GameListItemContent2 and MemberCardContent do the same clamp through their own RangeUtils classes. I am pointing all of them at kotlin.ranges.RangesKt.coerceAtMost, the standard library function these helpers probably copy. Picking one of the local helpers as the winner would still leave a project-specific duplicate, so the standard one is the better shared choice.

Here this means swapping the import and the one call. The weight value, the guard and the LayoutWeightElement arguments all stay as they are. Other files still using util.Ranges need a look, and the old helpers can probably go once nothing imports them. A test should check that the name still gets weight 1.0 and shrinks beside the badge rather than pushing it off the row.